When he sends a text in her chat, the test only checks that the first row with that text ends with status 0. A sent message could still appear twice, as the pending row plus the confirmed copy, or be saved twice locally, and the test would pass. The test should require that the text shows once, as sent, and is kept once in storage.

The current assertion uses `first { ... }` over `rows(chat)` and checks that the matching row has status 0. That hides duplicates. If the local pending row stays next to the copy the server confirms, `first` still finds a row with status 0, or it finds the stale one. Nothing looks at the message database either. So the test can't catch the bug I care about, where the optimistic row isn't replaced by the sent copy.

I'll read the message table through the DAO. I'll cast `AppDatabase.getInstance().messageDao()` to `MessageDaoImpl` to run a raw `SELECT * FROM message`, then filter on `AppMessage(it).payload.text`. I'll keep that in a small `stored(text)` helper. The sent copy may land asynchronously. Before asserting, I'll `idleUntil` a stored row with `idType == 3` exists, which is probably the marker for a server-confirmed message; that meaning still needs a check in the model.

Then I'll assert two things. The rows with that text have statuses exactly `listOf(0)`, which pins both a single row and the sent state. The stored count for that text is 1. The adapter list also holds `TimeDividerItem` entries, so I need to exclude them before reading `message`. This is only a test; if it fails, the fix goes in the send path.